When a dashboard network request (such as the count or profile data fetch) fails or times out after the user has already left the dashboard, for example by pressing back to close the app, the app crashes. The late failure should be dropped quietly, without an alert and without a crash.

The Volley callbacks in DashBoard call getString(...) to build alerts inside onErrorResponse and inside the catch block of onResponse. When the response arrives after the fragment has been detached, getString throws because there is no host to resolve resources against. Those alerts then crash the app instead of reporting the error. The profile-data error path also calls showSomethingWentWrongDialog with a string comparison that uses getString. I want every late callback to check isAdded() before touching resources or showing a dialog.

Cancelling the requests in onDestroy would be another option. But the callbacks can still race with detachment, and the error path still needs its cleanup. So I keep progress.dismiss() and the reset of the master data preference running unconditionally, and I only guard the UI part. In the first error listener, returning early when the fragment is not added is simplest. A test should leave the dashboard while UserpanelCount is held, let it time out, and check that the request finishes without a crash.